The project carries its own copies of Kotlin-style range classes in the ranges package, and these duplicate what the Kotlin standard library already provides. Callers, including the rating dialog and the callback handler, should rely on standard range types so there is one range model, not two.

In case 11 of the callback handler's dispatch, the argument is cast to the project's IndexRange and held as an IndexProgression before it is null-checked and used against a CharSequence target. The other file moves from its local IntRange, built with an explicit step of 1, to kotlin.ranges.IntRange with only start and end. That points to the local progression classes going away. This handler still imports ranges.IndexProgression and ranges.IndexRange, so it has to stop depending on them too. I am switching this case to a single Range type, cast and declared the same way. That avoids keeping a separate progression type just for one local variable.

The CharSequence handling after the cast does not need to change. What I still need to check is where Range resolves from and how its bounds map to the substring the code takes. A one-past-end mistake here would quietly cut or extend the text. A test should pass a known range over a short string and pin the exact result, including an empty range and one that ends at the last character.